When a game calls Pay twice before the handler runs, both requests go out with the second product ID, because the ID sits in a shared static field. SendEvent and ShowAd have the same problem. Each request should reach the handler with its own values.

Right now Pay, SendEvent and ShowAd write their arguments into static fields (ProductID, EventString, adType, adIndex). Then each sends an empty message with code 3, 4 or 6 to MainActivity.myHandler. The handler runs later on the main looper and reads whatever is in those fields at that moment. If two calls land before the looper drains, the second call overwrites the first one's values. The comment above Pay already admits this. The cleanest fix is to put the data inside the message itself. Pay and SendEvent pass their string as obj through obtainMessage, and ShowAd passes Type and index as arg1 and arg2, which avoids boxing. I keep assigning the static fields in case other code still reads them, though that probably needs a look. The handler now reads msg.obj, msg.arg1 and msg.arg2.

A test should queue several calls without running the looper, including two Pays with different IDs. It then idles the main looper and checks that the logged output keeps each call's own values, in order.